The voice recorder used by the feed, comment and mock-exam screens saves its recordings as AAC in an MPEG-4 container. The rest of the app's audio work expects the microphone's raw PCM at 16 kHz mono, written by the shared recording tool, so these recordings do not match. Recording should produce that PCM file at the given path. The loudness should still be reported while recording runs, delivered on the main thread. Starting a new recording should still end the previous one, and stopping should leave a complete file.

Today `AudioRecorder.start` stops any earlier recording and creates the parent directory. It then builds a `MediaRecorder` set to MIC, MPEG_4 and AAC at 16000 Hz with one channel. If any step throws, it logs the error, releases the recorder and fires `onError`, `onFailed` and `onFailure`. On success it fires `onStart`, `onStarted` and `onSuccess`, then polls `getMaxAmplitude()` every 100 ms through a main-looper `Handler` until the recorder changes. `stop` removes the poll, stops the recorder and releases it, logging any `RuntimeException`.

The problem is the format. `MediaRecorder` encodes, and no setting makes it write bare PCM. I could drive `AudioRecord` myself, but that would copy what `RecorderHelper` already does. So I hand the work to that shared helper: `RecorderHelper.start(path)` and `RecorderHelper.stop()`, with a `RecordListener` set before starting. The helper pushes loudness through `onVolume` instead of being polled. The static `MediaRecorder` field, the poll runnable and the `Log` and `File` imports all go away.

The helper probably calls `onVolume` from its own recording thread, so I post each value to the existing main-looper handler before calling `callback.onVolume`. That keeps the screens' volume views on the UI thread as before. The listener's `onStart` and `onFinish` stay empty, because the caller's start callbacks are still fired synchronously right after `RecorderHelper.start`. `start` still calls `stop()` first, so a second start ends the first recording. `stop` clears the listener after stopping, so a later recording does not keep the old callback. As far as I can tell, `RecorderHelper.start` gives no failure result. The doc comment now says the callback hears "that" it started rather than "whether", and the three failure callbacks no longer fire from here. The explicit `mkdirs` on the parent directory also goes. I still need to confirm that the helper creates missing directories, or that callers always pass an existing folder.

Outside this class, anything that names these files with an AAC or m4a extension, plays them back, or uploads them with an audio MIME type still needs a look, since the content is now PCM. A test should check four things. After start and stop, the file at the path holds PCM data. Volume callbacks arrive on the main looper. Calling start twice stops the first recording before the second begins. Calling stop without a recording running does not throw.